The renderers' color-filter handling switches on bare integers like 1, 2 and 3 for filter types. Readers have to work out what each number means, and the numbers can drift from the named filter types. The type checks should read by name, and rendering must not change.

In this renderer's filter switch, case 1 applies the SEPIA filter. Case 2 applies LOW_CONTRAST_ANTI_INVERT, and every other type clears the filter. The comment above it has to explain what the numbers mean. The filter being applied is already named through PageColorFilter.InnerFilterType, but the type being checked is not, so the two sides of each case read differently. I'll switch the case labels to InnerFilterType.SEPIA and InnerFilterType.LOW_CONTRAST. That only works if those are compile-time int constants equal to 1 and 2. The other renderers' existing mappings suggest they are, but I should confirm in PageColorFilter.

The fix isn't local to this file. PdfRenderer, HyCRenderer, NativeDotBookRenderer, XmdfRenderer, AozoraRenderer and EpubRenderer compare against 0, 1, 2 and 3 in the same way. HyCRenderer also passes bare 1 and 4 to getColorFilter. I'll replace all of these with NONE, SEPIA, LOW_CONTRAST, INVERT and LOW_CONTRAST_ANTI_INVERT so they stay consistent. Behavior should be unchanged. A test should check that each type still yields the same paint filter, with unknown types still clearing it.